Photo handling is split across several helpers, and the receipt scan has to import its photo the same way the rest of the app does. The Java launchers also need to start a receipt scan directly as a coroutine block, the way they start other suspend lambdas.

Right now `ReceiptScanTask` is a plain class with a `run()` suspend function. That function calls `findLine(context, source, imageUri)` and appends any non-null result to `linesState`. Elsewhere, importing and decoding photos goes through `helpers.PhotoFiles` and `util.ImageLoader`, and those calls are moving to one shared photo class. Its `importPhoto` copies the image into the photos folder and returns the new file name, or null on failure. I will bind `findLine` to that through an aliased import, so the call site and its null check stay as they are. A null return still leaves the list untouched. I should still check that `source` really is the `WarrantyStore` that `importPhoto` expects.

The Java launchers call `launch` with a block object. So I make the class implement `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run()` without using the scope. I also add a trailing nullable `Continuation` constructor parameter, because the launchers pass null there, as they do for a compiled suspend lambda. It is not stored, since `launch` supplies its own continuation, and every Java constructor call has to pass the extra argument. A test should cover three things: launching the task from Java with a null completion still runs `run()`; a successful import appends exactly one entry; and an unreadable uri leaves `linesState` unchanged with no partial file left behind.